A project section item crashes when the configured match key is missing from the item's data, for a signed-in user with a match source and key set. The loop over the target tag names then hits null. The wanted outcome is that a missing key is treated as "no tags" and the section still renders.

The current block in GdsProjectSectionItem runs only when the user is not anonymous and both matchSource and matchKey are non-empty. It takes data.get(matchKey), serializes it back to JSON with Galvotor.GSON, and parses that as String[]. When the key is absent, the JSON becomes "null" and fromJson returns null. The comment already says the loop that follows will throw in that case. I'd rather normalize right at the source than guard each later use. Setting targetTagNames to an empty array right after parsing lets the rest of the code run unchanged. The loop simply does nothing, and newKey (e.g. "focus_areas_with_matches") is still built as before.

I also need to fix the comment so it says null means no tags. A test should bind data without the matchKey entry and check that there is no exception. A second test should check that a present array still yields its tags. An explicit JSON null value probably takes the same path and should also end up empty.